When the trade money data lacks field 7129, or has it empty, the option market value handling in onHQDataAllReturn throws and the total (field 1109) is never computed. A missing or empty 7129 should count as zero, so 1109 still gets the option value and the screen keeps working.

In onHQDataAllReturn, the first moneyItem from dataArray gets field 1108 set to the option market value. Field 1109 gets that value plus 7129, read with getAsString and parsed through new BigDecimal(baseValue). A null or empty string makes the BigDecimal constructor throw, so a record without 7129 breaks this path before 1109 is written and before the PbLog line runs. The comment above even states that 7129 must hold a number, which nothing in this path checks.

The simplest fix is to check baseValue with TextUtils.isEmpty and use BigDecimal.ZERO when it is null or empty. The comment should then say a missing or empty 7129 counts as 0. This does not cover a non-empty but non-numeric value, which would still throw. I am leaving that case as it is rather than hiding bad data. A test should check that a null 7129 and an empty 7129 both give 1109 equal to the option value, and that a numeric 7129 still adds as before.